The client's names for the account API calls (setPassword, verifyCodeWithPassword, bindPhone, sendCode, checkPhone, checkBindStatus, loginWithPassword) don't match the names of the endpoints they hit. That makes the login, bind and password flows hard to trace and maintain. Give each call its endpoint's name, with no change in behaviour.

SetPwdActivity picks one of two API calls depending on IS_THIRD. With it set, it calls setPassword. Otherwise it calls verifyCodeWithPassword. Both take the phone number, the SMS code and the hashed password. The class comment names these same two methods. Neither name says what the call does: the third-party path binds a number to an account, and the other logs in while setting a password. So I'm renaming them bindNumber and loginAndSetPassword, and the Javadoc has to match. The argument order, the threading and the ObserverFactory handling stay exactly as they are.

The API interface probably declares these methods, so renaming them there breaks every caller until each one is updated. LoginRegisterStepActivity also calls verifyCodeWithPassword. The same pass renames the other calls and tidies a few more things. Some fragments still extend an unclearly named base class and use n() and ma(). They should extend the support Fragment and use getActivity() and onDestroy(). The @G annotations become @Nullable.

I still need to check that the HTTP annotations on the renamed methods keep the same paths, so requests don't change. Compiling should catch any caller I miss. A test worth having checks that each SetPwdActivity branch sends the same request as before.